The row-building code in the fMaestros screen carries leftover debugging noise. Stray System.out.println calls printing "Vamsssss" markers fire every time a row is built and every time the SI or NO button is pressed, which clutters the device log. Separately, the NO button's local variable is misspelled "btnCalcel", which is easy to misread and inconsistent with the Spanish naming used elsewhere. I want the markers gone and the variable given a clear, correctly spelled name. Behaviour should stay exactly the same.

Today each table row inflated in fMaestros finds the NO button by R.id.btn_cancel, stores it in a local called btnCalcel, sets its text to "NO", and later attaches a click listener that mirrors the SI handler but sets the state to 'I'. Along the way there are three System.out.println calls. One prints "Vamsssss  2.1" right after lCodAge is filled. Another prints "Vamsssss    3" inside the SI click handler. A third prints the same text inside the NO click handler. None of these carries useful information. They are probably tracing leftovers from when the handlers were being debugged.

The fix is purely cosmetic. I rename btnCalcel to btnCancelar, which matches btnGuardar and the Spanish labels, and I update both places that use it: the setText call and the setOnClickListener call. The name is a method-local variable inside the row-building block, so nothing outside this stretch of code can refer to it. Still, I should check the rest of that block for any other use I might miss. I am deleting the println calls rather than turning them into Log.d calls because they log nothing worth keeping. The view id btn_cancel stays untouched, so the layout needs no change.

There is no behavioural change to test. The SQL strings, the bCeafi branch and the escapeSql usage all stay the same. A compile plus a quick manual check is enough: the SI and NO buttons should still update the row, and the "Vamsssss" lines should no longer appear in the log.